When the AdView banner is hidden, it disappears, but the empty container it lived in stays attached to the screen. Hiding should take that container off the screen too, so that leftover containers do not pile up and the next show starts fresh.

Today the hide path gets the banner by key from AdViewBannerManager.getInstance(activity).getAdViewLayout(activity, adKey). It finds the banner's parent and calls removeAllViews on it. That clears the banner, but the parent container remains in its own parent's hierarchy. Each later show probably adds another container, so empty ones build up. The same clearing logic appears a second time, further down in the class, and both places need the same fix. Otherwise one path still leaves a stale container behind.

After clearing the parent, I also detach the parent from its own parent. I cast getParent() of the container to ViewGroup and call removeView. The cast assumes the container is still attached. If it is already detached, getParent() returns null and this throws, so that case still needs a look. The comment above the hide code should say the container is removed, not left attached. A test should hide the banner and then show it again. It should check that exactly one container holds the banner, and that repeated hides leave no orphan containers.